Several screens store their view binding in fields with meaningless numbered names like binding20, binding33 and binding43. Across the codebase this makes the code harder to read and search. Each such field should have one plain, consistent name, with no change in behaviour.

In KnownTiFrag the field binding20 is assigned in setupBinding. It is then used only in makeStatusBarTransparent, which loads knownItem's content into webView. The numbered suffix carries no meaning. Sibling classes such as SuiTangLianXiFrag, CtjxDetailFragment, KeDetailFrag and the two activities have the same problem. I rename the field to binding and assign it with this.binding = binding, because the setupBinding parameter is also called binding and would otherwise shadow the field.

I could have dropped the field and passed the binding around. But makeStatusBarTransparent is public and is called later, outside setupBinding, so the field has to stay. Inside setupBinding, a bare binding now means the parameter. Today that is the same object, so it is harmless. Other numbered fields in unseen files probably need the same treatment. No new test is needed, though a compile check and a run that loads content should show that behaviour is unchanged.